The game list section's composables pass raw integer literals to `colorResource`, such as 2131034232 and 2131034147. These numbers say nothing about which colour is meant. They also break silently if resource IDs are regenerated. The colours should be referenced by their named resources so the code stays readable and keeps pointing at the intended colours.

Right now `GameListSection` calls `colorResource(2131034232)` in two places: once as the fallback top colour of the vertical gradient when `tags` is null, and once as the header row background in that same case. It also uses `colorResource(2131034147)` for the text colour of the pill-shaped label. Hard-coded IDs like these only match the resource table for as long as the build assigns the same numbers. Any added resource can shift them, and then the wrong colour or a crash follows with no compile error. The fix is to import `com.zenbeno.R` and use `R.color.theme_card_bg2` and `R.color.text_dark`. The generated constants are the only stable way to reference them.

This should be one sweep across the UI components, not a local patch. The same literals appear in `GameItem`, `GameLargeItem`, `Editor` and `ThemeList`, and other IDs appear there and in `FilterSection` too, including a drawable placeholder. Each literal has to map to the name it currently resolves to, so nothing looks different. A screenshot or visual check of the loading (null `tags`) state should confirm the colours are unchanged.